The customer form's phone field has no "+62" prefix, unlike the new order's quick-add. A number typed there as "813…" is not saved the way quick-add saves it, so the same customer can be created twice. The form should show "+62" before the number and store it as quick-add does.

Today PhoneTextField is a plain text field with the phone keyboard and an error line under it, and it has no prefix. On save, the form runs the first commit's phone filter (InputFilterCallback 9). Going by its comment, that filter turns "0812…" into "+62812…", but a bare "812…" probably passes through unchanged. Quick-add stores "+62812…" for the same input, so when a user types the number the way quick-add expects, the duplicate check misses it. I add a leadingIcon that renders the prefix through app.stock.Lowered(ForgotPasswordResponseDto.PhonePrefixField). That reuses the same "+62" element instead of a hand-written label.

Since the field now means "the number after +62", the rest has to match. In save, "+62" is forced onto the filter's output after removing any existing "+62", so "0812…" and "812…" both end up as "+62812…". In loadForEdit, "+62" is removed from the stored phone so the edit form shows only the digits. Tests should check that a stored "+62812…" loads as "812", that "813-1111-2222" collides with an existing "+6281311112222" and shows "Nomor telepon sudah terdaftar", that "0812-3456" still saves with the prefix, and that "+62" is visible on the form.